The result page's deep-clean card registers its completion callback through a listener method and callback type that the deep-clean view no longer exposes, so the activity fails to compile. It should hook into the view's current scan-finished callback so the deep-clean result still shows when the scan ends.

In ResultPageActivity, once the ad path gives up, mNewDeepCleanView is made visible and given an anonymous ResultCallback<Boolean, KotlinUnit> through setOnCleanFinish. Its invoke calls showDeepCleanResult. The deep-clean view is probably a Kotlin class whose public API has changed: it now takes a plain Kotlin lambda type through setScanFinishListener, and the old setter and callback type are no longer what it expects. So I switch the import from unnamed.ResultCallback to kotlin.jvm.functions.Function1 and call setScanFinishListener, keeping the same Boolean parameter, the KotlinUnit return and the showDeepCleanResult call. I am not writing a wrapper or a second callback type, because Function1 is exactly what a Kotlin function-typed parameter becomes from Java.

I still need to check that the view's parameter really is (Boolean) -> Unit and that KotlinUnit matches the Unit type it expects. Otherwise the generic arguments won't line up. I also need to find any other callers of the old setter. A test should confirm that showDeepCleanResult runs when the view reports that the scan finished.